The database adapters and DAOs in app.database are built on the in-house app.room and app.sqlite wrappers, not on the real AndroidX Room and SQLite support types. NpcInsertAdapter should plug into a standard RoomDatabase and bind through the standard statement interface, like the other adapters, so the data layer runs on the actual library.

Right now NpcInsertAdapter extends InsertionAdapter<NpcEntity>. It takes a Database in its constructor and overrides bind with a StatementBinder, all from the app.room and app.sqlite packages. Its sibling adapters and CacheDaoImpl are moving together to androidx.room.RoomDatabase, EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. If this adapter stays on the old types, it can no longer be built from the RoomDatabase the DAOs now hold, and its bind override no longer matches the parent signature.

I am keeping the change to type swaps and imports, the same as in the sibling adapters. The method bodies should not need to change, but that rests on the statement's bind calls having the same names and argument order on SupportSQLiteStatement, and I still need to confirm it. The binding rules stay the same: id, totalScore, score and index are bound without a null check, and name, icon and tags bind NULL when null. A test should insert entities with and without those null fields and read the rows back.